The binding classes use parameter names that tell the reader nothing: `obj`, `n`, `z`, `i`, `textView2`, `view2`. In `GiftPanelBinding` it is worse, because the constructor takes a parameter called `frameLayout` that is really a `LinearLayout` and is stored in `firstLayout`. A comment exists only to warn about that mismatch. Anyone who reads or calls these constructors and static helpers has to map each argument to its field in their head, and that is how wiring mistakes get in. The parameters should carry names that describe their role and match the fields they fill. Behaviour and signatures must stay the same.

The `GiftPanelBinding` constructor takes a binding component, a root view and a count, then ten views, and assigns each view to a field. The view parameters have generic names: `frameLayout`, `linearLayout`, `linearLayout2`, `textView` through `textView4`, `view2` and `viewPager`. Only position shows which field each one fills. The first one is the worst case. It is typed `LinearLayout` but named `frameLayout`, and it goes into `firstLayout`. The Javadoc spends a sentence pointing that out. The static helpers are similar. They use `obj` for the data-binding component and `z` for the attach flag. One comment even says the cast fails "if n returns a binding", which makes no sense, since `n` is the integer constructor parameter and the call being described is `ViewDataBinding.bind`.

The fix is to rename the parameters. Each view parameter takes the name of its field: `firstLayout`, `secondLayout`, `thirdLayout`, `firstText` and so on, down to `divider` and `pager`. The three leading arguments become `bindingComponent`, `root` and `localFieldCount`. `obj` becomes `component` and `z` becomes `attachToParent` in `bindWith`, `inflateWithParent`, `inflateWith` and `inflateWithComponent`. Once the names match the fields, the "parameter names do not match" part of the Javadoc is no longer true and comes out. The warning about argument order stays, because order is still what decides where each view ends up. The `bindWith` comment should name `bind` instead of `n`.

I could keep the old names and add more comments, or rename the fields to match the parameters. Comments drift out of date, as the misleading `n` comment already shows. The fields are public API that callers read, so renaming them would spread the change far beyond this class. Renaming parameters changes no signature in Java, because parameter names are not part of overload resolution or the binary interface. The type list is identical: `LinearLayout` three times, one `RelativeLayout`, four `TextView`s, a `View` and a `ViewPager`. So every existing `new GiftPanelBinding(...)` call and every static helper call still compiles and behaves the same.

One detail needs care. With the names matching, every assignment has to be written as `this.field = field`. If I leave out the `this.` qualifier, the parameter gets assigned to itself and the final field is never assigned, so the constructor does not compile. `relativeLayout` already had this form, and the other nine assignments need the same. The `super(...)` call and the layout id `R.layout.view_gift_panel` stay unchanged. The `null, false` arguments in `inflateWithComponent` also stay, together with the comment explaining that the caller must attach the root.

The same cleanup should go across the other binding classes so the naming is consistent. `VideoOrImageScanBinding` uses `obj`, `i` and `z` in its constructor and inflate overloads, and those comments mention `z` by name. `PermissionWaitBinding.inflateWithParent` checks `if (z)`, and its comment says the parent must be non-null when `z` is true. The `bind` methods in `ContactBinding` and `ChooseTagsBinding` use `int i` to hold the id being looked up, and their comments explain `i`. In all of these, any comment that names the old identifier has to be updated with it, or the comment goes stale. Other binding files probably follow the same pattern and still need a look.

No test changes behaviour here, so the goal is to confirm that nothing moved. A constructor test should pass ten distinct mock views and check that each public field holds the view from its own position. That would catch a missing `this.` or two swapped assignments. For the helpers, it is enough that they compile against unchanged call sites and still forward the component and attach flag in the same argument positions to `ViewDataBinding.bind` and `inflateInternal`.